When the add-property features screen opens, it receives only the selected features and the type IDs. It does not receive the group-and-feature structure the caller already has. That screen should get the list of feature groups, with their features and type mappings, so it can show features grouped without reloading them.

Both launcher helpers in AddPropertyFeaturesActivityBase build an Intent carrying the selected features under "AddPropertyActivity" and KEY_TYPE_ID. The second helper also carries KEY_PARENT_TYPE_ID. Neither passes the grouped feature data, so the started activity has nothing to build its grouped view from. To put featureGroupList into the Intent as a parcelable array list, FeaturesWithGroup has to be Parcelable. So does everything it holds, including FeaturesWithType and, through it, TypeFeatures. I'm making those parcelable in the model package. Features and FeaturesGroup probably already expose CREATORs, but I should check.

I'll add the same "featureWithGroups" extra in both launch paths so they stay consistent. The receiving side, probably in this activity or its view model, still has to read the extra back with the matching key. Intent size is worth watching if the group list is large. A test should round-trip FeaturesWithGroup through a Parcel, including nested types and null Integer IDs in TypeFeatures. It should also check that both launch helpers put the list under the same key.